PathRenderer has several helpers for the same basic job: drawStyledPath, drawAndReset, drawAndSetStyle, drawPathAndReset, renderPath and closeAndDraw. Icon views call them at random. Names like "AndReset" and "closeAndDraw" promise behaviour that readers can't trust, while nearby comments say the path keeps earlier contours. We want one clearly named drawing entry point used everywhere, with every icon drawing exactly as it does now.

Today each icon view picks whichever PathRenderer helper it happened to use. In this glyph, drawStyledPath is called once with STROKE and once with FILL. Other views use drawAndReset, drawAndSetStyle, drawPathAndReset, renderPath, or closeAndDraw, which takes the path twice. The comments around these calls say that the path still holds earlier contours, and that the style left on the paint decides how the next drawPath renders. Those comments cut against names that suggest a reset or a close. I'll fold them into one name, drawPath, with two overloads: (canvas, path, paint, style) and (path, canvas, path, paint). Keeping the old names as aliases would leave the misleading vocabulary in place, so I'd rather rename every call site.

The real risk is that the old helpers differ in body, for example one really resets. So I still need to check each one against the overload it maps to before removing it. Comments that name the old helpers, such as the drawAndSetStyle mention, also need a look. A test should render these icons and compare them pixel for pixel with the current output, including glyphs whose later contours depend on the path and paint style left behind.